The cached view lookup on fragments is being consolidated under the name findCachedViewById, and call sites that still use findCachedView no longer match it. The beneficiary name text watcher in the credit pay flow must use the consolidated lookup so it keeps resolving the field and behaving as before.

In the text-change callback for the credit pay fragment, typing into the beneficiary name field looks up R$id.beneficiary_ccd_name twice through creditPayFragment.findCachedView. It calls resetState on the inner edit text and then setBtnClearVisibility(8), with 8 being View.GONE. The same lookup appears across many listeners, including the focus router, the picker selection listener, the account picker listener and the category upsert binding. All of them move to findCachedViewById together, so this callback has to follow or it will point at a name the fragments no longer offer.

I am only renaming the call. The id, the cast to GEditTextCheck and the two-step reset then hide stay exactly as they are. I could hoist the lookup into a local to avoid doing it twice, but that is a separate change and I want this one to stay mechanical. The other switch cases are untouched. Any remaining findCachedView callers elsewhere still need a search. A test should type into the beneficiary name field and assert that the check state is reset and the clear button is gone.